The bottom bar's two tabs do not split an odd width the way the first commit's row splits weighted children. Today, at 321 px the first tab gets 161 px and the second 160, so the middle pixel column belongs to the first tab. The first commit's row gives 160 and 161, so that column belongs to Settings. The tab widths and tap targets should match that row, so a tap on the middle column opens Settings as it did before.

The row's measure policy in MeasurePolicy2 rounds each weighted share from what is still left and takes the weight off the total as it goes. For two equal weights over 321 px, the first share is round(160.5) = 161 and the second gets the 160 that remain. The first commit's row (CloseableKt.placeWithWeights) works the other way. It rounds every share from the same unit and then spreads the difference a pixel at a time over the first ones. Both schemes add up to the space, but they disagree on which child takes the odd pixel. So I compute the unit once as left over totalWeight and subtract every rounded share first, which leaves a signed remainder. Each weighted child then gets its rounded part plus the remainder's sign, and the remainder steps toward zero. That gives 160 and 161 for 321, and 4, 3 and 3 for 10 px over three weights. I clamp each share at zero. The remainder loop also runs over zero-weight children, but they round to 0, so they change nothing.

The test pins the visible result. Under a w321dp-mdpi qualifier the window is 321 px wide. I leave the first-start connect intro with Back, find the Settings label, and tap x = 160.5 at its vertical middle. I then assert that the game string can be found afterwards, which should show that Settings took the tap. The test needs Config imported.